The app does not build. In MenuActivity2 and several other activities, every click handler looks up its view through `R.ViewIds.<name>`. The Android resource compiler publishes view ids only under `R.id`, so each of these lookups fails to compile and no APK is produced. The lookups should resolve against the ids the build actually generates. Each handler should stay attached to the same view, and no handler code should change. This blocks every build and any testing of the menu and demo screens, so it needs fixing before anything else can be checked.

In onCreate, MenuActivity2 calls setContentView with R.layout.layout_pyfjmhpscrqegai and then wires about ten click handlers. Some are attached straight to the result of findViewById. Others first keep the view in a final local, such as zoomView, revealView, rotateView, pulseView, growView and moveView, so the anonymous listener can animate it. Every one of these lookups uses R.ViewIds as the container for the id constant. The handler bodies do the real work: database helpers, file writes, intents, animations and background sleeps. None of that is the problem. The only problem is the expression that names the view.

The cause is the container name. aapt generates a nested class `id` inside R for every `@+id/` declared in the layouts, next to `layout`, `string` and the others. A nested class called `ViewIds` is not part of that scheme. Unless something else in the project defines it, and I should confirm by searching, every `R.ViewIds.x` is an unresolved symbol. So the activity fails at compile time, not at runtime. The same pattern appears in MainMenuActivity2, DatabaseDemoActivity and StorageDemoActivity, and probably in other activities too. A project-wide search for `R.ViewIds` will find them all.

I could keep the call sites unchanged and supply a `ViewIds` class of my own that copies values from R.id. But R is generated, so I cannot add a nested class to it. A separate hand-written class would have to be a different class, which means changing every call site anyway. It would also drift from the layouts whenever an id is added or renamed. Switching each reference to `R.id.<same name>` is the idiomatic fix. It gives one generated source of truth and compile-time checking of every name, so that is the approach.

The identifier after the container has to stay exactly as it is, for example `fpwqwmsosoxbcuorvqta` or `levmynusfzndhchetkx`. Those names have to match the `android:id` entries in the layout the activity inflates. If a name exists in some other layout but not in layout_pyfjmhpscrqegai, it still compiles, because R.id is shared across all layouts. At runtime, though, findViewById returns null and the following setOnClickListener throws. The comments in these activities already warn about this. So once the build compiles, I still need to check that each id really belongs to that activity's layout. The final locals the listeners capture keep their current form, so capture still works.

Apart from this file, every other activity that uses `R.ViewIds` needs the same one-token change. The layout XML should already declare these ids with `@+id/`. If any layout declares them some other way, that file has to be fixed too, or R.id will not contain the constant. No manifest or handler logic should need to change.

For verification, the first check is simply that the module compiles with no unresolved references to R. Beyond that, I would add a launch test for each affected activity that starts it and confirms onCreate returns without throwing. That shows every id resolves to a view in the inflated layout. A stronger version would assert that each looked-up view is non-null and has a click listener attached. Clicking through the handlers is not needed for this fix.